The activities cast every findViewById result to Button by hand, for example in P2cSchritt2UpActivity's onCreate. Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings in each screen. The lookups should read cleanly without the casts, and behaviour must stay the same: each field still gets the same Button from the inflated layout.

In onCreate, P2cSchritt2UpActivity inflates activityp2cschritt2up. It then assigns five fields through explicit (Button) casts: Startseite, Uebersicht, Back, Down and Forward. Each field then gets a click listener. The generic findViewById infers the return type from the Button field it is assigned to, so the cast adds nothing.

Dropping the casts is the whole fix. I considered switching to view binding, which would also remove the lookups, but that touches the build configuration and every layout. That is far more than the lint noise calls for. Runtime behaviour is the same. A missing id still yields null, and the following setOnClickListener call still throws, as the existing comment says. The same cleanup applies to the other activities, including Startseite, P1b through P5c and P2a's this.findViewById calls, so the codebase stays consistent. This probably relies on the compile SDK being new enough for the generic signature, which I should check. No new test logic is needed. A smoke test that launches each activity and clicks its buttons confirms the wiring is unchanged.